On the feedback screen, picking a semester does nothing: the feedback-type spinner stays empty, so the student cannot choose which feedback to give. Picking a semester should load that semester's feedback types into the spinner and keep the picked semester for the submit. The existing status check should also query the submit-status endpoint instead of the schedule lookup it uses today.

Today the request built near the top of this block in ScheduleSelectionViewModel calls repository.apiService.getSchedule with scheduleId, year, sem, course and month. It subscribes on one scheduler, observes on another and hands the result to a ResponseContinuation. Those arguments describe a submit-status question, so I am pointing that call at getFeedbackSubmitStatus and freeing getSchedule for the feedback-type lookup. The service interface probably needs the matching declarations, and I still need to check that. Nothing in the view model reacts to a picked semester, and that is why the type spinner never fills.

I'm adding loadFeedbackTypes(StudentRecord). It stores the record in observableData so the later submit knows the semester. It calls getSchedule with the record's degree, branch, semester, college and session numbers, and posts getFeedbackTypes() to feedbackTypesLiveData. I'm using the shared request helper rather than copying the hand-wired continuation chain. For the helper to accept FeedbackResponse, that class has to extend BaseResponse, and the observer's case-2 picker has to call this method. The types list may be null, and the spinner fill returns early in that case. A test should check the argument order of both calls and that the types reach the LiveData.